In ZBXCjScoreRow, when an event's cj_color is missing (null), the whole row crashes because the score text always tries to parse the colour. A missing colour should instead show the score in the default text colour, so rows render even when the server omits the field.

The score Text in ZBXCjScoreRow passes data.cj_color straight into android.graphics.Color.parseColor and wraps the result in a Compose Color. When cj_color is null, parseColor fails and the composable fails with it. The comment above the Text already warns that any string parseColor rejects throws, so the only contract today is "a string parseColor accepts". A null colour is plausibly just an event with no emphasis, so it shouldn't be fatal.

I'll map null to Color.Unspecified with a safe-call. Unspecified lets Text fall back to its default colour instead of me hardcoding one such as CFF333333, which the row already uses for its label. I'm deliberately not catching IllegalArgumentException for malformed strings. That behaviour stays, and I'll update the comment so it states the new contract: null gives the default colour, and any other unparseable value still throws. A test should render the row with cj_color null and confirm it draws without failing, and with "#FF0000" confirm the colour is applied.